When the Bluetooth packet length field is parsed, the variables for its two bytes have swapped names: the one holding the shifted byte is called "low", and the other "high". This misleads anyone reading the code. The names should match their contents, and the computed lengths must not change.

In isSingleCommandByDataLen, byte 3 is masked and stored as lenhigh, and byte 4 is shifted left by 8 and stored as lenlow. A comment explains that the names are backwards. The response-parsing branch for cmdType == -128 does the same with responseDataLenHigh and responseDataLenLow. The arithmetic is correct: byte 3 is the low byte and byte 4 the high byte, little-endian. Only the names are wrong, and a comment that admits this is a weaker fix than correct names.

I will swap the names in both places so byte 3 goes into the "low" variable and the shifted byte 4 into the "high" one, and I will drop the comment. The sum dataLen is the same either way, because addition does not depend on order. So the realReceiveDataLen comparison, the responseBytes allocation and the System.arraycopy offset of 5 all keep their current values. I will not change the byte order. Any test only needs to confirm that the lengths come out as before, for example with a non-zero byte 4.